Only the server-address settings screen has a test today. The other configuration screens are untested: store server, developer test mode, license, app screen mode and the file manager. A regression in any of them, such as a value not saved, not trimmed or not applied, would go unnoticed. Each of these screens should be driven the way a user drives it, through the menu activity. The test should then check that the settings read back from the deploy folder, or the state on screen, match what the user did. That would cover the whole settings area, not just its first page.

The existing test in this class builds a MenuFileActivity, fills in the server-address screen, and reads the stored properties back with EnvManager.initCommonProperties into a fresh EnvironmentInfo. It finds its widgets with a small find(root, type) helper that returns the first view of a given class. That pattern works, so I want to reuse it for the remaining config screens rather than invent a different style. Every new test needs the same setup: switch the main content to a NavigationManager view state, let the fragment transaction run, and take the root view. I'll put that in an open helper that calls changeMainContentsView, idles the main looper, and returns the view of the first fragment in getSupportFragmentManager. Looper and shadowOf are probably already imported because the looper is used elsewhere; I should check.

For the store-server and dev-test screens, the first EditText and the first Button are enough to drive them. The store address gets surrounding spaces, so the test can pin down that getMarketAddress comes back trimmed. The dev screen also has a CheckBox. Once it is checked, isDeveloperMode should read true and the static MenuFileActivity.isDebuggingMode should be set. That flag is static, so it can leak into other tests. I accept that for now but note it.

The license screen is less regular. I expect the status line to be the third child of the root, and its text to end with the config_license_none string when nothing is stored. Pressing the button should open a dialog, which I can see through ShadowDialog.getLatestDialog. After typing "MOS-1", the last child of the root saves it, and getMOSLicenseNumber should return it. Relying on child positions is fragile, but this layout has no ids for those views. I only assert what a user sees and what gets saved.

The screen-mode page has real ids, ll_btn_parent_center and ll_btn_fill_parent. Clicking the center option should select it, deselect fill, and save at once, with no confirm step. The stored value should come back as 2 from getDispalyMode. That getter name is spelled oddly, but it is the existing API.

The file manager needs the most care. I create aaa_dir with a note.txt under FileLib.getDeployPath. The name should make it the first row, assuming the adapter lists entries sorted, which I should confirm. I take the row from the lv_file_list adapter and check tv_file_name. Clicking the row should descend into the folder, leaving one entry. A long click brings up a confirm dialog. Its button has no id I can reach, so I need a findText helper that walks the dialog's decor view for the text LauncherDialogBuilder.DEFAULT_TEXT_POSITIVE_BUTTON. The deletion may be posted, so the test idles the looper before it asserts that the file is gone and the count is 0. Then onBackPressed should climb back to the deploy folder, where the count is above zero, since aaa_dir itself is still there. The test doesn't remove aaa_dir afterwards, which is worth tidying.

The new imports are ListAdapter, ListView, TextView, R, LauncherDialogBuilder and ShadowDialog. Production code shouldn't need to change unless one of these assertions exposes a real fault. The tests should pin down trimming, immediate saving of screen mode, that the license number round-trips, and that file-manager navigation stays under the deploy folder.